In the log tally tab, choosing a new length clears the end diameter and the totals, but the diameter rows and the "添加径级" (add diameter class) button from the previous length stay on screen. Pressing "+" on one of those stale rows can add logs to the wrong length. The new length should show no rows until its end diameter is typed.

When a length is confirmed, the handler copies et_set_chang into et_chan and blanks et_jinji_da, tv_zhongcaiji and tv_zhonggenshu. The comment says the rows are built later, once the end diameter is typed. It never touches the list behind the adapter, though, so yuanmuCaijiInfoListToChan still holds the previous length's rows and bt_ll_add_jinji stays visible. The display claims a fresh length while the rows belong to the old one.

I'll clear yuanmuCaijiInfoListToChan, call abapter.notifyDataSet() so the list redraws empty, and hide bt_ll_add_jinji, all in the same branch. I'm keeping the rebuild where it already happens, on typing the end diameter, rather than building rows here, because without a diameter there is nothing correct to build. Clearing only this display list should leave the saved draft for the old length alone, but I still need to confirm the list isn't shared with the draft data.

The test should cover this sequence: tally under length 4, then choose length 6. At that point there should be no rows and no add button. After typing the end diameter for length 6 and pressing "+", the row should be recorded under 6.0, and the 4.0 draft should still hold its single log.